The fragments that report back to the album picker host each cast `host` into a throwaway local before making a single call. In one place that local even shadows `host`, and some of these locals are needless `var`s. The lines should be tidied so the callback calls read cleanly, with no change in behaviour.

Today `TransformFragment` repeats the same pattern for the rotate, reset and scale callbacks. It casts `host` to `AlbumPickerCallbacks?`, stores that in a local (declared `val` for rotate and `var` for reset and scale), and then makes one safe call on it. `ColorFragment` does the same in `onConfirmClick` and in the alpha path of the seek bar handler, where the local is named `host` and shadows the property. None of these locals is used again. I'll collapse each one into an inline `(host as AlbumPickerCallbacks?)?.` call. That drops the pointless `var`s and the shadowing. I am keeping the nullable cast and the safe call rather than switching to `as?`, because `as?` would quietly swallow a host of the wrong type where the current cast throws.

The semantics stay the same. A null host is still a no-op, the wheel reset still runs before `reset()`, and the scale factors of 1.02 and 0.98 and the `rotationValue` that gets passed are unchanged. No new tests are needed. Existing checks should still see rotate, reset and scale reach the host, and see nothing happen when the host is null.